The SMS exchange screen still reaches into the game object through a mode field and a return callback whose names describe payment. The game class is renaming these members to neutral names for a mode that picks the dialog wording and a general state-change handler. The screen has to use the new names so the project still compiles and behaves exactly as before.

Today the canvas reads game.payMode in STATE_INITIAL and STATE_SUCCESS to choose between two texts. A value of 0 gives the exchange-for-money wording and 1 gives the free-time-ended wording. Any other value leaves text unchanged, as the comment notes. On confirm in the success path it sets action to 1 and calls game.returnFromSms(). On exit from STATE_INITIAL it sets action to 2 and makes the same call. The game class is moving to names that say what these members do: the field only selects dialog wording, so it becomes dialogMode, and the callback becomes handleStateChange. The screen is a direct consumer of both, so it must follow or it will not build.

I keep this a pure rename. The 0/1 comparisons, the texts, the command labels and the action values stay as they are. I won't fold in cleanup such as a default text for other mode values, because the existing comment describes keeping the previous text as the current behaviour. I still need to check the rest of this file and other callers for leftover uses of the old names. The game side also needs a look, to confirm that handleStateChange still reads action the same way the old callback did. A test should drive both modes through the initial and success states and check the chosen text. It should also check that confirm and exit each reach the handler with action set to 1 and 2 respectively.